The device helpers file does not build cleanly. Its checks for a Samsung manufacturer and for a model name that starts with the manufacturer name go through unclear helpers imported from `ty`. It also reads `SettingsManager.isPremium` as a property, which no longer fits how `SettingsManager` exposes that flag. Other code wants these device helpers, plus a tablet check, reachable from one grouped object. The helpers should compile against the current APIs, keep their behaviour, and offer that grouped access.

Today `isSamsung` lowercases `Build.MANUFACTURER` and calls `W("samsung")`. `getDeviceName` calls `Q(...)` on the lowercased model to decide whether to return the model alone or "Manufacturer_model". What `ty.Q` and `ty.W` are is unclear. From how they are used and the comment, they read as a substring test and a prefix test, so I replace them with the standard `contains` and `startsWith` and drop both imports. Both sides are still lowercased with the same `Locale.getDefault()` handling, and the empty-model guard before `model[0]` stays as it is.

`SettingsManager` now appears to expose its flags as functions, like `isMonkeyMmpDone()` and `getMonkeyMmpPendingBody()`, so `buildDebugInfo` calls `isPremium()`. It still only appends a marker to the debug text.

Some callers probably use object-style access, for example `DeviceUtils.isSamsung()`. Rather than move the top-level functions and break existing call sites, I add an object that forwards to them, with fully qualified `app.utils` references so the object's methods don't call themselves. `getDefaultLauncherPackage` is an extension on `Context`, so the object takes the context as a parameter instead.

The new `isTablet` reads `smallestScreenWidthDp` from `Resources.getSystem()` and treats 600 or more as a tablet. That reflects the whole device, not a resized window, which seems acceptable for a device-class check.

Tests should pin down that "Samsung" in any case matches, and that model "X1" with manufacturer "acme" gives "Acme_X1". A model already prefixed by the manufacturer should come back as the model alone, and 599 versus 600 dp should decide `isTablet`.